The activity's authorize request talks to the HTTP library through unreadable short names: a bare `1` for the method, `p.b`/`p.a` for callbacks, `a(...)` for handlers, `m()` for form parameters. Nobody can tell what it does without guessing. It should use the library's documented Volley API so the code is readable and works with normal library updates. Behaviour must not change.

Today `AppActivity` builds a `JsonParamRequest` with the literal method `1`, a `p.b<JSONObject>` success callback whose `a(JSONObject)` handles the login response, a `p.a` error callback whose `a(u)` calls `showContent()`, and an override of `m()` that puts "clientId" and the other form fields. These names are the library's own types under unclear short aliases, so the meaning only comes from context. I will switch the imports to `com.android.volley.Request`, `Response` and `VolleyError`, and use `Request.Method.POST`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `getParams()`. I could wrap the old names behind local constants, but that hides the same problem; the public Volley names are the ones the library documents.

The same renaming probably applies across the project: `LoginActivity`, `BaseToolbarActivity.post` (its listener parameter type and the forwarded `listener.onResponse` call), and the `StringRequest` callers. All of these have to move together, or the shared `JsonParamRequest` constructor will no longer match, and that class probably needs a look as well. The key edge case is `getParams()`: if it does not really override the base method, the `@Override` annotation makes compilation fail rather than letting the POST body go out empty. A test should check that the authorize request is a POST carrying the clientId parameter, and that an error still ends in `showContent()`.